On the card strengthening screen, the war chariot page works out its scroll limit as if chariots were laid out two per row, while they are actually drawn in a single column. As a result, part of the chariot list cannot be scrolled into view. Separately, touching the card page before its card list exists can crash. The chariot page's scroll range should match the single-column layout, and early touches on the card page should be ignored instead of failing.

In the chariot branch, the row count is `warchariotList.size() / col` plus one for any remainder, and `col` is hard-coded to 2. The comment above it already says paint draws chariots in one column. So the row count comes out at roughly half the real number, and the row limit cuts the list short. The smallest fix is to set `col` to 1 and correct the comment. I'm keeping the divide-and-remainder shape instead of using `size()` directly, so the column count still lives in one place. With `col` at 1 the remainder is always zero, which is harmless. Whatever reads `row` for the scroll bound still needs a look, to confirm it expects exactly one row per chariot.

In `onTouchEvent`, the `index==0` branch loops over `cardList.size()` without checking that `cardList` exists, so a touch that arrives before it is filled throws. I'll add a `cardList!=null` check to that condition. In the page-switch handler I'll write `this.index=1`, which makes the field assignment explicit. A test should check that the last chariot can be scrolled to, and that a touch on page 0 with a null `cardList` does nothing.